Across the app, shared preferences such as "User" and "UserInfo" are opened with a bare `0` as the mode argument. Readers have to know, or be told in a comment, that `0` means private. Replace these magic numbers with the named mode so the intent is obvious. Leave behaviour unchanged.

In ShopStreetActivity's setup, `sst` is opened on "UserInfo" and `ss` on "User", both with the literal `0`. The literal works because `0` is the value of the private mode. However, nothing at the call site says so. Elsewhere a comment ("Mode 0 is MODE_PRIVATE") had to spell this out. The same pattern recurs in many activities and listeners, including HomePageActivity, ShoppingCartActivity, PayActivity, and Tobepaid/Tobeharvested.

I'll use `MODE_PRIVATE` here because the activity inherits from `Context` through BaseActivity, so the unqualified name resolves. Classes that are not activities, such as the click listeners, need `Context.MODE_PRIVATE` and an import of `android.content.Context`. The explanatory comments about mode 0 become redundant and can go. The rest of the code keeps the same preference names and default values (`"0"` for CityId). I'm only swapping literal for constant, so behaviour is identical. No new test is needed beyond confirming that everything compiles and still reads the same stored values. Similar literals, such as `setVisibility(0)`/`setVisibility(8)`, deserve the same treatment where they occur.